Voice search can't be tried from the interactive start, and the tests don't act like a user. VoiceSearchTest sets up its own speech recognition service and grants RECORD_AUDIO. Its spoken-words test injects recognition results straight into the recogniser without pressing the search key. HomeTest grants storage permissions before it runs. I'd like the shared driver to boot a realistic device once (recogniser included) and answer permission prompts as a user pressing Allow. Tests should then press keys and speak words, and the interactive start should accept "voice WORDS".

Right now VoiceSearchTest's setUp does host work that belongs elsewhere. It registers a com.google.android.katniss RecognitionService with an "android.speech.RecognitionService" intent filter through the shadow package manager. It grants RECORD_AUDIO on the application shadow, and only then launches through AppDriver. spokenWordsShowResultsThatOpenTheirScreen builds a Bundle with RESULTS_RECOGNITION set to "ngôi nhà" and fires triggerOnResults on listen(). So it never presses the voice key the way a user would. HomeTest similarly pre-grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The interactive start reuses AppDriver but has neither setup, so voice search can't be exercised there at all.

The fix is to move the device's standing facts into AppDriver's boot: a recogniser service with that intent filter, plus an ANDROID_ID and a few launchable apps while I'm there. I'd rather have the driver answer permission requests as Allow than pre-grant them. Pre-granting skips the app's own request path, and answering as a user exercises it. I'll also give the driver one way to speak words into the recogniser, probably through the latest ShadowSpeechRecognizer. Tests and the start can then share it instead of each assembling a Bundle. The test then becomes: press KEYCODE_SEARCH, hear "ngôi nhà", settle. Its setUp loses the recogniser and permission lines along with their now-unused imports. Bundle, SpeechRecognizer, Shadow and ShadowSpeechRecognizer stay imported, so other tests in the class probably still reach the recogniser directly; that needs a look.

One edge case is speaking when no recogniser is listening yet. In the start I'll catch the resulting failure and tell the user to press search first. The test should still pin down that pressing search and then hearing the words lists "ngôi nhà", "Ngôi nhà chung" and "Hậu trường Ngôi nhà chung". HomeTest's update flow should keep passing with the driver allowing the storage prompt.